Navigation listeners get the wrong callbacks. A freshly requested route comes in as "paused", reaching the destination comes in as "stopped", and a cancellation comes in as "started". Apps reacting to these events misbehave. Each navigation status should reach listeners through its own matching callback.

Right now RouteNavigator sends the REQUESTED navigation through notifyNavigationFinished. In NavigationListenerGroup that calls onNavigationPaused. DESTINATION_REACHED goes through notifyNavigationStarted, which calls onNavigationStopped. CANCELED goes through notifyNavigationUpdated, which calls onNavigationStarted. So the names on both sides are off: the dispatcher method names don't fit the status, and the listener method they call doesn't fit either. I could just reshuffle which existing notify method each case uses, but that keeps the misleading mapping. I'd rather rename the group's methods to notifyNavigationRequested, notifyNavigationArrived and notifyNavigationCanceled, and have each one call onNavigationRequested, onNavigationArrived and onNavigationCanceled.

That means NavigationEventListener probably needs those callbacks declared. Every implementer, and any other caller of the old notify names, still needs a look. The REQUESTED event must keep firing before the location checks, even when the route is deferred or refused. Tests should check that each status reaches exactly its matching listener callback.